DealInfoView, the deal info block of the hotel X buy page, is out of step with the rest of the module. It still overrides the old BaseRipperView lifecycle hooks (onCreateView and onViewCreated2). It also still reports tracking through the old Iceberg helper (bindTag and getReportInfo). The sibling blocks and the tracking library are moving to a single set of names. The block must build against the updated base class and tracking API. The tips row must keep exactly the same analytics: tag "hotel_x_tips" and bid "b_Dcc9l". The block must still render and respond as before.

DealInfoView extends BaseRipperView and overrides two lifecycle hooks, onCreateView and onViewCreated2. The first inflates the deal info layout and binds the title, tags container, tips and arrow views. It sets the tips text and attaches tracking to the tips view, then its click listener. The second fills those views from the model. The constructor's comment and the comment in the view-binding step both name onViewCreated2, as the consumer of the icon and tag sizes and of those views respectively. Tracking goes through the Iceberg class: Iceberg.bindTag tags the tips view with "hotel_x_tips", and Iceberg.getReportInfo(...).bid("b_Dcc9l") attaches the bid.

The base class hooks are being renamed to createView and onViewCreated. The sibling blocks, TopImageView, SubmitBlockView and PoiDetailRecommendBlock, are moving to those names in the same step. Both methods here carry @Override, so they probably stop compiling once the base class changes. Even without the annotation, the old names would silently stop being called. The tracking side is also settling on one facade, IcebergTracker. The siblings show it: bindTag replaces tagView, clickEvent replaces trackInfo, viewEvent replaces trackView, and extras with setPoiId replaces labels with poiId. The Iceberg.getReportInfo call here needs an equivalent. The tips view is a clickable row whose bid is meant to record taps, so clickEvent is the natural counterpart. bindTag keeps the same name on IcebergTracker.

I could keep the old names alive by adding forwarding methods in BaseRipperView, or leave the Iceberg class as a shim. That would leave two vocabularies in the module and hide which blocks are migrated, and every other block is moving to the new names directly. So I rename the two overrides in place and switch the import to IcebergTracker. I keep the method bodies as they are, including the PatchProxy.isSupport and accessDispatch guards. Their hash strings and the method signatures (Bundle and ViewGroup; View, Bundle and ViewGroup) do not change, so the dispatch keys stay as they are. Only the Java method names move.

Some details need care. The tag string "hotel_x_tips" and the bid "b_Dcc9l" must stay byte-for-byte identical, or reporting on the tips row breaks without any error. The order also matters. The tag is bound and the click event registered before setOnClickListener in the existing code, so that order stays. The comment that says onViewCreated2 dereferences titleView, tagsContainer, tipsView and arrowView, and the constructor's comment, would mislead after the rename, so I update them to the new hook name. The ordering guarantee they describe still holds: createView binds the views before onViewCreated runs.

Beyond this file, any other subclass of BaseRipperView still using the old hook names has to be migrated too. So does any remaining caller of Iceberg.getReportInfo or the other old tracker methods. The whiteboard accessor rename in PoiDetailRecommendBlock (get becoming getValue) hints that more presenter-side call sites probably need a look. I should search the project for onViewCreated2, onCreateView overrides on ripper views, and the old Iceberg import.

A test should check that the ripper framework actually calls the renamed createView and onViewCreated on DealInfoView, in that order, and that the view has a title, tags and tips after binding. It should confirm that the tips view carries the "hotel_x_tips" tag and the "b_Dcc9l" bid as a click event, and that tapping it still runs the existing click handling.